The analytics tracker that implements the reader event sink interface no longer builds against it. Several of its overrides declare parameters with a different nullability than the interface does. Most take nullable strings, enums or library items where the interface now expects non-null values. The bookmark callback is the opposite case: it takes a non-null item where the interface allows null. Kotlin does not treat these methods as overrides, so the class fails to compile. The tracker's signatures should match the interface exactly, so the app builds and each event is still forwarded to the same tracking call as before.

At the moment AnalyticsTracker implements ReaderEventSink, but some of its overrides have the wrong parameter types. onPermissionResult, openUrl, trackPurchase, showIssueDetails, setFlag, trackDownload, saveUserPreference and trackEntry all take nullable parameters (String?, PermissionResult?, EntryPoint?, MyLibraryItem?). The interface declares those same methods with non-null types. For example, trackDownload there takes a String, a String and an EntryPoint, and trackEntry takes a Boolean, two Strings and an EntryPoint. Kotlin requires an override's parameter types to match exactly, nullability included. Each of these methods is therefore reported as overriding nothing, and the interface methods stay unimplemented. bookmarkArticle has the reverse mismatch: the tracker takes a non-null MyLibraryItem. The interface declaration for it still needs a look, but it is probably MyLibraryItem?.

I could make the interface nullable again to suit the tracker. I won't, because the interface has clearly been tightened on purpose, and other implementers probably already rely on the non-null signatures. The tracker is the outlier, so I align its signatures with the interface. The bodies stay as they are. Each one still forwards to the same ReaderEventSink helper: trackPermissionResult, trackCopyAction, trackIssueOpened, trackPermissionRequest, trackFlowTransition, trackScreenTransition and trackContentOpened. Those helpers only receive narrower types now, so the calls should still compile. I should still confirm that their parameter types accept the values passed in. Parameter names can differ from the interface's, such as flagType against name or method against entryPoint. Kotlin only warns about that, so I leave the names alone. The interface is also gaining default bodies for methods like openHome and openScreen. The tracker's overrides of those, if it has any, keep working unchanged.

There is one runtime edge case. A non-null parameter on a public Kotlin function gets an entry null check. Any Java caller that used to pass null into openUrl, setFlag or the others would now fail right at the call instead of passing null through to the helper. I should check the call sites for possible nulls, especially any that call from Java.

A test should first pin down that AnalyticsTracker compiles as a ReaderEventSink. It should then check, with a mocked event sender or spied helpers, that each of these overrides forwards exactly the values it receives. That covers the argument order in trackPurchase and trackEntry in particular. It should also confirm that bookmarkArticle accepts a null item without throwing.